In the recommended-posts list, scrolling quickly shows wrong images. A row whose author has no avatar keeps the avatar of whatever post that view showed before. A post can also end up with another post's cover image and media count, because an earlier lookup for the recycled row finishes late. Each row should show only its own post's data.

Right now onBindViewHolder loads the author avatar with Glide only when Author.avatar is non-null, and does nothing otherwise. A recycled ViewHolder therefore keeps the old picture in postOwnerHead, which the comment even notes. Then a BmobQuery<MediaFile> goes out for the post's Images relation, and its onSuccess writes the cover and the count into whatever viewHolder it captured. By the time the callback runs, that holder may have been rebound to another position. The late result overwrites the newer row.

For the avatar, I add an else branch that calls Glide.clear on postOwnerHead, which cancels any pending load into that view, and then sets its drawable to null. For the query, I keep the Posts object that is current at bind time in a final local and store it in a new boundPost field on ViewHolder. onSuccess returns early if the holder's boundPost is no longer that same reference. Comparing object identity is enough here and avoids relying on adapter positions, which shift. Other callbacks should probably get the same guard, such as a failure path or anything else updating the row asynchronously, and that still needs a look. A test should rebind a holder before the first query completes and check that the stale result is dropped. It should also check that a null-avatar post shows an empty head image.